The SDK tests each simulate a fresh process in their own way. Some call the shared test-support reset. Others clear ADManager's singleton and timer, or AdsHelper's instance, by reflection. Two of the ad-format tests also carry near-identical copies of a config builder. As a result, the tests disagree about what "new process" means, and state can leak between tests. I want one shared way to start as a new process that every test uses, and one shared config builder.

Right now the tests use several different resets. RealNameTest, JumpTest and AdStateTest call SdkTestSupport.newProcess() in setup, in teardown and in the middle of a test. AdInitTest nulls ADManager.mInstance by reflection. AdFormatsSplashBannerInterstitialTest cancels the old instance's mTimer before nulling mInstance. AdFormatsVideoRewardEmbeddedTest nulls both ADManager.mInstance and AdsHelper.instance. Each copy resets a different subset, so a test that skips AdsHelper or the timer can inherit state from an earlier test. I'll make TestApp.newProcess() the single entry point, since TestApp already owns launch and startAdServer. It should cover the union of the resets: cancel any live timer, null both singletons, and probably whatever SdkTestSupport.newProcess() does today, which still needs a look. Every call site will switch to it, including the mid-test restarts in RealNameTest that follow with mountStorage.

The two private config builders are almost the same. The video one also takes an optional eighth field for the interval and defaults to 0. I'll move one version into SdkTestSupport.config and keep that optional field, so the splash and banner entries with seven fields still produce "iv":0. The per-test Constants counter resets stay where they are, because they differ from test to test. The tests should show that a second launch after newProcess gets a fresh ADManager with no timer left running. They should also show that the shared config gives the same behaviour both callers had before. I'll check any other files that still use the old helper.